The lock-screen fragment is hard to read because it calls preference and list-adapter methods whose names say nothing, such as `putBoolean2`, `putLong2`, `putString2`, `m`, `n` and `l`. The shared helpers now have clear names, so this fragment should use them too.

There is also a real bug. Removing a magazine from the list can delete the wrong database record, or none at all. The magazine id is looked up in a different list at the same position instead of coming from the magazine being removed.

Behaviour should otherwise stay the same.

The fragment writes settings through `PrefsHelper` using `putBoolean2`, `putLong2` and `putString2`. These cover the local-image-change flag, the last image download time, the update-number setting, the subscribe switch and the two auto-download flags. It tells its adapter about list changes through `m`, `n` and `l`. These names are unclear. From the call sites they are clearly an item-changed, an item-removed and an item-inserted notification. Every other use site in the project is being moved to the plain names `putBoolean`, `putLong`, `putString`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted` at the same time. If this fragment is left on the old names, it probably stops compiling once the helpers drop them. So each call moves one-for-one, and the arguments and keys stay as they are.

The removal path needs more than a rename. The code that deletes a magazine's daily image from the database builds the magazine id by parsing `screenImgs.get(position).getMagazine_id()`. The `position` there is the row being removed from the catalogue list. Nothing ties `screenImgs` to the same order or length. The lookup can therefore hit another magazine's entry and delete the wrong row. If `screenImgs` is shorter, it throws instead. The surrounding `catch (Exception e)` only prints the exception. The user sees the item vanish from the list while the database row survives. The same is true if the stored id string is not a plain integer, because `parseInt` throws.

The catalogue being removed is already in scope at that point. Its `getMagazine_id()` is compared with `==` against other items' ids elsewhere in the fragment, so it is probably already an int. Passing it directly removes both the cross-list lookup and the parse. `daily_id` is still parsed with `Integer.parseInt` as before, and it stays inside the same try block. I am not touching that. Re-deriving the id from `screenImgs` by searching for a match would also work, but it is pointless when the exact object is at hand.

`refreshAfterRemove` keeps its order: it removes the item from the adapter and notifies the removal. If `catalogues` is then empty, it inserts the type-0 placeholder bean at index 0 and notifies that insertion. The two places that flip a subscription flag and notify a change at `catalogues.indexOf(item)` keep working the same way. One thing still needs a look: whether `indexOf` in the catalogue list really matches the adapter position when the adapter list carries a placeholder or header. This is not a new risk, only one I should not worsen.

`finishUpdate` and `saveUpdateNumber` go from private to package-private. Listener and runnable logic elsewhere in this refactor is being moved into named classes, for example `HideItemLoadingRunnable` in the subscribe-center fragment. Some callback here probably needs to reach these two methods from outside the fragment's body. Package-private visibility also lets a same-package test call them directly. The rest of the fragment's private surface stays untouched.

Tests should pin down a few things. Removing a magazine must call `deleteMagazine` with that catalogue's own id, even when `screenImgs` is ordered differently or is shorter. `saveUpdateNumber("10刊")` must set the daily number to 10, store the original string under `setting_update_number`, and show it. An option with no digits must still throw before anything is saved, as the comment promises. `finishUpdate` must clear `loading` and hide a visible `loadingView`. The preference keys written must be exactly the ones used before.